Strokes drawn with the plain Brush tool on the picture are not recorded. The effect brush, eraser and pencil trace the finger's path, but the Brush ignores touches, so Apply has nothing to draw. The Brush should follow touches the way those tools already do.

In the ToolsView touch handling, the down and move branches check the effect type. Magic pen gets its own path. Effectbrush, Eraser and Pencil share a branch that records the stroke. Brush matches neither, so a touch with the Brush selected does nothing. The activity now hands path filters to the view through useTool and draws them into the preview in applyTool, so the Brush needs to trace touches like its siblings.

The smallest fix is to add Brush to that shared condition in both places, on touch down and on move. A separate branch would only copy the same body. I still need to check that whatever the shared branch does later, such as effect-image handling, does not assume Effectbrush. A test should pick the Brush, draw a stroke, press Apply, and check that pixels along the path change from the original colour. Undo should then restore the picture from before.